On the trips screens, when a trip load fails and leaves the list empty, users see the "no records found" message instead of the error view with its retry button. That makes a failed load look like there are simply no trips and gives no way to retry. The error view should take priority over the empty notice, on both the general and pending trips screens.

Today TripsContent and PendingTripsContent check the empty notice first. The condition is tripsList.isEmpty() && !isLoading, and it does not look at retryErrorState. The retry branch sits inside the else. A failed load probably ends with loading finished and an empty list, so the empty condition holds and NoRecordFound wins. GenericErrorComponent is only reachable when the list is non-empty or a load is running, which is the wrong way round. The code comment even states that the empty notice takes priority over the error.

The smallest fix is to add !retryErrorState to the empty condition in both composables. Then an error set with an empty list falls through to the existing retry check. I could reorder the branches and test the error first, but that reshapes the nesting. Adding the guard keeps the structure and the LazyColumn path as they are. I'll update both comments to match.

Tests should pin these cases on each screen:
- empty list, not loading, error set: shows GenericErrorComponent.
- empty list, not loading, no error: shows the right NoRecordFound string.
- non-empty list with an error: still shows the error view.